When a recharge operator offers only one value, the amount field shows that value, but the app does not treat it as chosen. The price line stays empty and the recharge cannot go ahead unless the user picks the value again by hand. A single value should count as selected right away.

After values load, TaskRecharge1Value stores them on Singleton.getRecharge1() and, when amount holds exactly one entry, calls setText on aofSpinnerSortByvalues. setText only changes the visible text. The selection logic, which fills displaytxtview with the price and probably records the chosen value for the purchase, seems to live in the field's item-click listener, and setText never fires it. So the screen looks filled in, but nothing is selected. Rather than copy that listener's logic into the task, I'll call the listener the view already has, through getOnItemClickListener(), with position 0. The catch is that I pass null for the parent and view, so I need to check that the listener reads only the position and not those arguments. Cases with more than one value don't change.

The test opens the international recharge1 flow and picks Switzerland. It checks that "Sundial" sits at index 1, picks it, and expects "Price : 10.00 CHF" to show. It then enters a number, taps recharge, and asserts that the kiosk balance drops by 10.00, within 0.001.